Main-thread scheduling is split between two sets of helper methods on ThreadUtils2: post2/postDelayed2 and, presumably, post/postDelayed. Callers should use one consistent set. CarDvrTraceRepository and the other callers should move to post and postDelayed so scheduling behaviour is uniform and easier to follow.

CarDvrTraceRepository sends every callback through ThreadUtils2.post2. That covers the exception path that reports code -1, the empty-list path that reports code 0, and the onSuccess delivery of the built map. Many other classes use post2 or postDelayed2 the same way, for example the setup controllers, the dialogs and the fragments. The "2" suffix is unclear. I intend to use the plain post and postDelayed everywhere, but I still need to confirm that they exist on ThreadUtils2 with matching signatures: a Runnable for post, and a Runnable plus a delay for postDelayed. They must also post to the main handler and not run inline, or the callback threading would change.

The call sites only need the method name changed. Lambdas, anonymous Runnables and delays such as 1000 and 1500 stay as they are. I have to find every remaining post2/postDelayed2 caller in the project before the old methods can go. A test should check that the callbacks still arrive on the main thread, for both the error-code and success paths.